Across the client, Android framework calls are given bare integer literals. Examples are getSharedPreferences("login", 0), notification defaults and flags ORed with 1, 2 or 16, and an intent flag of 1073741824. Readers have to look up what each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In ChangeUsernameTask, once the rename succeeds, the code stores the new login string and username in the "login" preferences file. It opens that file with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and states the intent. The same pattern appears elsewhere: AutoRegisterTask, ActionLauncher, ContentLoadTask, BackgroundNotifyChangeListener and CheckNewContentThread. CheckNewContentThread also ORs raw notification bits, which map to DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL. ActionLauncher uses a numeric FLAG_ACTIVITY_NO_HISTORY, and its comment about the number can go once the constant says it.

I am using the framework's own constants rather than a project-level wrapper or local constants. The framework names are the clearest, and they add nothing to maintain. Each file needs an import of android.content.Context where it lacks one, and ChangeUsernameTask does lack it. Nothing should change at runtime, because every constant equals the literal it replaces. A test only needs to confirm that the rename still saves "loginstr" and "username" to the same file.